A tag binding keeps listening to its condition after it is deinitialized. Condition changes still reach the binding and flip its enabled state, and the condition keeps a reference to the dead binding. Deinitializing should fully detach the binding from its condition.

Today, once a condition is present, initialize syncs enable from condition.getEffective() and then registers an anonymous IConditionEffectiveListener that calls setEnable whenever the condition's effective state changes. deinitialize is empty. Because nothing keeps a reference to that anonymous listener, it cannot be removed later. So a deinitialized binding still reacts to condition changes, and the condition's listener registry probably keeps the binding alive.

I'll turn the anonymous listener into a field created once per binding. initialize registers that field, and deinitialize passes the same instance to condition.removeEffectiveListener. Removal only works if it gets the exact object that was added, which is why the field is needed. The initial setEnable sync and the order of registration before the calculator is attached stay the same. I still need to check how removeEffectiveListener behaves when the listener was never registered. A test should confirm that a condition change updates enable while the binding is initialized and no longer does after deinitialize.